The mail receiver thread's stop flag and its setter are misspelled as "runing" (`setRuning`). The misspelling leaks into the public API that `MailListener` calls to stop the receiver. Rename them to the correct spelling so the code reads cleanly and searches for "running" find them.

`MailReceiveSerivce` loops in `run()` while a volatile boolean `runing` is true, calling `receive()` each pass. `MailListener.stopServer()` clears that flag through the public `setRuning(false)`. The only problem is the spelling. Nothing about the behaviour is wrong. I'll rename the field to `running` and the setter to `setRunning`, keep the field volatile, and keep the loop condition the same, so the stop semantics don't change.

Because the setter is public, every caller has to move to the new name at the same time. `MailListener.stopServer()` is one caller, and I'll search the project for any other `setRuning` uses. I'm not leaving a deprecated alias under the old name, because keeping the typo alive defeats the purpose. The class name itself is also misspelled ("Serivce"), but renaming a class has wider reach, so I'm leaving it alone here. A compile of the project is the main check. A simple test could call `setRunning(false)` before start and assert the thread exits without receiving.